The payment method dialog misbehaves in three ways. The initial load of saved methods runs off the main thread, so views can be touched from the wrong thread. Dismissing the confirmation prompt with back or an outside tap leaves a list item in a stale, half-swiped state. When a request fails, the pull-to-refresh spinner keeps spinning. All three should clean up properly.

Right now the dialog hands loadRunnable to TaskExecutor's background executor. That runnable probably touches views or the adapter, and doing that off the UI thread is a bug. Posting it to a view such as ccButton runs it on the main thread after layout, which is simpler than adding a runOnUiThread step inside the runnable. If the runnable makes network calls directly, that would now block the UI. I still need to check that it only kicks off ApiClient requests, which report back through callbacks.

In the confirmation AlertDialog, only the "Cancel" button calls adapter.notifyDataSetChanged() to restore the item. Back or an outside tap cancels without reaching that listener, so I'll add an OnCancelListener that makes the same call. onRequestFailed hides the progress bar but never stops refreshLayout, so I'll call setRefreshing(false) there too. A test should check that the spinner stops after a failed refresh and that cancelling the prompt restores the item.